The opaque-bounds calculation for a garment's alpha map can currently be reached only through the uri-keyed cache lookup, which also needs a non-blank photo uri. Editor geometry code that is being pulled out of the editor composable needs the bounds of an alpha map it already holds, with no uri and no cache. The existing cached lookup must keep working exactly as it does today.

Today opaqueBoundsOf returns null for a blank uri or a null map. Otherwise it checks boundsCache by uri. On a miss it scans every pixel for alpha above ALPHA_HIT_THRESHOLD, converts the inclusive min/max indices into content UV under FitInside contain, falls back to the full 0..1 box when no pixel is opaque, then stores the result and returns it. The scan and the caching live in one function, so a caller holding only an AlphaMap cannot get bounds without also supplying a uri and touching the cache. This matters now because the hit-box and drag-clamp code is moving out of CollageEditor into top-level functions, and OpaqueBounds is becoming public.

I'll move the scan and UV mapping into an extension property, AlphaMap.opaqueBounds. It returns the result directly, including the full-box fallback. opaqueBoundsOf then becomes guard, cache lookup, compute, put. I could add a uri-less overload instead, but a property on the map is simpler and is plainly uncached; its doc should say it recomputes on every read and point callers to opaqueBoundsOf for caching. Callers should probably prefer the cached path wherever a uri exists, since every read rescans the whole map.

Tests should check that an all-transparent map yields (0, 0, 1, 1), and that a map with srcAspect 2 and full-height opaque rows gives V 0.25..0.75. They should also check that opaqueBoundsOf still returns the same cached value on a second call.